The video list adapter is written against names that mean nothing: single-letter members on the player, on the view holder and on the Retrofit call, such as `aq`, `ar`, `ap`, `b()`, `a()` and the state constant `x`. It is hard to read and fragile when the player library or the adapter base changes. It also expects the stock standard player to remember its row and to hand the start tap to our own code, so the play URL can be resolved first. The row should bind and play through the readable API, and the login-required toasts should be short.

Today `convert` fills each row, then binds the player. It loads the small cover into `standard.aq`, hides `standard.ar`, records the adapter position, and fills the duration badge. The badge comes from `MediaMetadataRetriever` for items with isAnalysis 1, from `getPlayTime()` when that is not blank, and is hidden otherwise. It then clears `standard.ap`, sets the state to `JCVideoPlayer.x`, and installs an `OnVideoClickListener` whose method is `a()`. That handler hides the badge. It then either calls `setUp` and `b()` directly or asks the analysis service for a URL. On failure it resets the state and opens `NewsDetailActivity` with index -2. `postAnalyReq` sends the request with `.a(callback)`. Every one of these short names is unclear, and the holder's `b(id, bool)` is doing visibility work under a name that says nothing.

The deeper need is the start-tap hook. `setPosition` and `setOnVideoClickListener` are row-specific behaviour. I don't want to rely on the stock `JCVideoPlayerStandard` for it. I'd rather have a small player of our own in the view package that extends it. It holds the position and the listener, and overrides `onClick`. When the start button is tapped while `currentState` is `CURRENT_STATE_NORMAL` and a listener is set, it calls `onVideoClick()` and returns. Every other click falls through to `super.onClick`, so pause, resume and fullscreen keep the library's behaviour.

Subclassing rather than editing the library keeps the library replaceable. It also confines the deviation to one rule: the listener only takes over when playback has not started. The adapter then declares the row player as that type and uses the readable members: `thumbImageView`, `tinyBackImageView`, `titleTextView`, `startVideo()`, and `JCVideoPlayer.CURRENT_STATE_NORMAL`. On the holder I use `setVisible(id, bool)`, which still returns the holder, so `.setText` keeps chaining. `enqueue` replaces `.a` on the analysis call. The two login toasts switch to `ToastUtil.showShortToast`, which needs a look to confirm it exists in the util class.

Edge cases need care. If resolution fails, the handler sets the state back to `CURRENT_STATE_NORMAL`. That keeps the override active, so a later tap goes through the listener again rather than playing a stale URL. Rows are recycled, and `convert` resets the title, the state, the position and the listener every time, so a reused player won't keep the previous row's callback. The badge is hidden on click but only restored by the next bind; that behaviour is unchanged. The isAnalysis path reads the source synchronously during bind. I leave that as it is and only rename the visibility call.

Other things have to move in step. The row layout's `R.id.video_player` probably has to declare the new view class, or the `getView` cast will fail at runtime. The picture list adapter and the center and right picture item providers use the same unclear holder and helper names, so they get the readable ones too: `setVisible`, `getView`, `setText`, `PicassoUtils.loadImage`, `mContext`, and `layout()`/`viewType()` in the providers. The library's `OnVideoClickListener` must expose `onVideoClick()` and the player fields used here.

A test should pin down several things. A start tap in the normal state with a listener set calls the listener and does not start playback. A start tap with no listener, or in any other state, reaches the library. On the direct path, `setUp` is followed by `startVideo()`. On a blank or "nil" resolution, the state returns to normal and the detail activity is opened with index -2. The duration badge is visible after bind when a play time exists and hidden after the click.